The test helper for creating contacts always takes a fourth argument for a WhatsApp number, so tests pass `null` when they do not want one, and it can attach at most one WhatsApp account. Tests should be able to leave out the WhatsApp number, or give several numbers for one contact, so call-routing cases read plainly.

Today `contact(name, starred, number, whatsApp)` in HostTest creates the contact through the app's ContactManager. When `whatsApp` is non-null it looks up the raw contact id and inserts a voip row and a video row for that one number. Every plain-contact test has to pass a trailing `null`. A contact with two WhatsApp accounts cannot be built at all.

I'll make the last parameter a String varargs. Calling with no extra argument gives an empty array, so the null check goes away and the loop simply does nothing. Each account gets the same pair of voip and video rows. The raw id lookup moves outside the loop, so it now runs even for plain contacts, which should be harmless. The other option was an overload that keeps the single-string form, but that would leave two signatures doing the same thing. Callers that pass `null` have to drop it. ContactsTest and RulesTest already call it without the argument. The remaining tests should be checked the same way, because a bare `null` would now be read as a null array.